The phone-binding test in AccountTest and a form test in MineTest each spell out the same six-step SMS code routine. It submits a code too early and expects the refusal toast, then requests a code and types the real one. Keeping two hand-copied versions in step is error-prone. Both tests should run one shared routine and behave exactly as they do now.

The binding flow in AccountTest types a phone number on BangDingActivity and then runs a fixed sequence. It types "123456" into the code field and submits before asking for a code. It waits for the "请先获取验证码" toast, clicks the get-code view and waits for "验证码已发送". Last, it types the code from smsCode(phone). MineTest repeats the same steps on its own form with different view ids: et_code, btn_submit, tv_get_code. It uses tap instead of click and Backend.smsCode. Apart from those calls, only the ids and the activity differ, so I'll pull the sequence into a static helper in AccountTest. It takes the activity, the phone and the three ids, and MineTest can call it as AccountTest.codeAfterARefusal.

The final submit and what happens after it stay with each caller. Binding expects MainActivity and a stored mobile. The MineTest form expects the screen to finish and a "提交成功，请等待审核" toast. Sharing those would blur two different outcomes. Inside the helper I use AccountTest's click. MineTest's tap probably does the same, but that still needs a check so its path doesn't change. The helper has to stay package-visible and static for the other test class to reach it. Both tests should still pin down the refusal toast, the sent toast, and the successful submit with the real code.